Writing a cache or catalog entry fails when the file-based cache lives in a directory whose path has a space, or other characters that get percent-encoded in URLs. Writes should land in the real directory, and nothing written should be lost.

Right now getOutputStream in DefaultCatalogEntry builds the target File from location.getPath() when the protocol is "file". URL.getPath() returns the encoded form, so a directory named "a b" shows up as "a%20b". The entry then tries to create and write a sibling directory that doesn't exist, or the wrong one. DefaultCacheEntry builds cacheFile the same way and needs the same fix. Routing through URI.create(location.toString()).getPath() decodes the path and keeps the URL type everywhere else. A more invasive option would be converting the location to a File via toURI() across the code, but that isn't needed.

While I'm here, setData leaks the stream if write throws, so I'll close it in a finally. A test should write a key under a directory with a space and check the bytes reach the real file and that getCacheFile matches it.